Several Robolectric tests each build their own "Wi-Fi connected" NetworkInfo by hand. They repeat the same ShadowNetworkInfo.newInstance call with the CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and the CONNECTED state. The title-bar test in this file is one of them. The test helpers already describe Wi-Fi shown as connected, so these copies drift from one place. Every test should get a connected Wi-Fi network the same way, from the shared network test helper, and stop carrying its own copy and the imports that come with it.

Right now the title-bar test sets the connectivity shadow's TYPE_WIFI entry to a NetworkInfo it makes inline with ShadowNetworkInfo.newInstance. It passes DetailedState.CONNECTED, TYPE_WIFI, 0, true and State.CONNECTED. Net.wifiConnected already builds exactly this object. Act_SystemSetTest and Thrd_NetWorkTimesTest build it again too. The cause is plain duplication: Net offers the whole "Wi-Fi connected" step but not the bare NetworkInfo, and tests that need only the object, for one slot or an intent extra, copy the constructor.

I don't want to call Net.wifiConnected here. It also sets the active network info, and this test sets only the TYPE_WIFI entry, after it configures the battery and before it configures RSSI. Changing what the test sets up is not the goal. So I'm adding Net.connectedWifi(), which returns the same NetworkInfo, and having wifiConnected use it. In this file the setNetworkInfo call then takes Net.connectedWifi(). The NetworkInfo and ShadowNetworkInfo imports go away, and the Net import comes in. The WifiInfo, RSSI and battery setup stay as they are.

The other callers change the same way. Thrd_NetWorkTimesTest passes the result as EXTRA_NETWORK_INFO. Act_SystemSetTest sets it on the connectivity shadow. While I'm in Net, I'm also adding a per-test server rule for the server tests, but that has nothing to do with this file. There's no new behaviour to test here. The existing title-bar assertions about the Wi-Fi indicator should pass unchanged, which confirms the shared object matches the inline one field for field.